The job-generation task mishandles two common requests. If a run lists several job ids and also several component ids, only the component filter reaches the job query and the job-id filter is silently dropped, so the run pulls in jobs nobody asked for. And when a run asks for the template repository to be regenerated, the regenerated template does not appear to survive into the app's output directory. Both filters should apply together, and a regenerate request should leave the fresh template in place with this run's job output added on top.

Right now the task builds a JobBaseInfoDTO from subsId, appId and the optional ids. A comma-separated jobId becomes an In FilterItem on key "jobId", and the code writes it straight into filterCond as a one-element JSON array. The comId branch does the same thing with key "comId". Because both branches call setFilterCond on their own, a list of comIds overwrites a list of jobIds that was set a moment earlier. The query then filters only on components. A single id in either branch is set as a plain field, so the overwrite only happens when both arguments are lists.

My fix is to collect the filters into one list and serialize it once, and only if it holds anything. I could instead read the existing filterCond back, parse it and append to it. That works, but it means a JSON round trip for no gain, because everything is local to this method. With one list the order stays predictable, job filter first and component filter second. When neither id is a list, nothing is written, which matches today's behaviour of never calling setFilterCond in that case. One mixed case needs care: a single jobId with a list of comIds should still set jobId directly and send a filter holding only the comId item. I expect the code that consumes filterCond to treat several items as an AND, but I still need to check that.

The second problem is ordering. When regenRepo is YES, the task sets noCopyTemplate to false and calls genPaasAppsCode. After that it computes rootPath under SdEnvUtil.PROJECT_PATH plus appId and deletes it quietly. The generator probably writes into that same directory, so the wipe throws away the template it just produced. Moving the rootPath computation and deleteQuietly ahead of the regeneration block means the directory starts empty, the template lands in it, and each job's output is then added on top. The existing mkdirs check stays, for the case where regeneration is skipped or creates nothing. The comment should now say the directory is wiped before the optional regeneration. It should keep the rule that when two jobs write the same relative path, the later job in the list wins. It should drop the claim that only job output survives, since that is no longer true when a regenerate is requested.

This change needs one new import, ArrayList. JSON and FilterItem are already imported. I don't expect other callers to change, because the DTO fields stay the same.

Tests should cover a few cases. When both jobId and comId are comma lists, filterCond should be a two-element array holding both keys with their split values. A single jobId with a comId list should produce a jobId field plus a one-item filter. When neither id is a list, filterCond should stay unset. When regenRepo is YES, the template files should still be under the app's output directory after the run. Output left over from an earlier run should still be removed.